In the department information screen, the lists in the popup dialogs get out of step with what the user sees. If a server response yields no data object, parsing crashes instead of being skipped. Pressing cancel in the qualification popup still wipes the underlying list, so the next view is empty for no reason. When the school type or qualification changes, old entries stay visible while the list is reloaded, and stay visible for good if the reload fails. The wanted behaviour is that cancel keeps the data, a null response is tolerated, and reloads show an empty list until new data arrives.

Each Handler in this fragment reads the result of createResponseJsonObj(...).getData() into object. It then tests object.has("dataList") first and object != null last. The null check comes after the dereference, so it never protects anything, and a null object throws a NullPointerException. The fix in all four handlers is to put object != null first so short-circuiting stops there. I'm keeping the !object.equals("") test. It looks meaningless for a JSONObject, but dropping it isn't the point of this change.

PopClickListener.onClick calls list.clear() before the switch on v.getId(). That runs for every button, including R.id.btn_cancel and R.id.btn_cancel2. The existing comment says as much: the list is cleared every time, but the view refreshes only when a reload happens. So cancel leaves the backing list empty while the adapter still shows stale rows. I'll clear only when the id is neither cancel button and update the comment to match. A guard before the switch is simpler than moving clear() into every non-cancel case.

The qualification reload clears list before the request, but list_yxxx keeps its adapter. The list view goes on showing old data, and if the request fails it stays out of sync with a cleared backing list. Calling list_yxxx.setAdapter(null) alongside the clear makes the view empty immediately. The success path probably sets the adapter again, but I still need to confirm that. Likewise the school-type load clears ly21list without telling ly2ListAdapter. I'll call notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist on the first load. Calling notify there rather than only on success means a failed load shows an empty list instead of stale or inconsistent rows.

Tests should cover these cases:
- a handler receiving a response with no data does not throw;
- pressing either cancel button leaves list unchanged;
- any other popup button clears it;
- after a school-type or qualification reload fails, the list view shows no items.